The request methods on the SDK's dialog and its API client have names that say nothing true about what they do. A method called onResult fetches the game config. bindAccount performs a plain name/password login. createOrder binds a mobile number. onComplete and onError upload logs. Reading a login flow, or writing a test for one, means tracing every call down to the HTTP layer to find out which endpoint it hits. Each method should be named after the operation it performs, so that call sites and tests read as what they do. Behaviour must not change.

AppDialog sits between the UI dialogs and the API layer. Almost every public method stores a listener in a field (configListener, orderListener, updateListener or payListener) and forwards its arguments to requestApi, loginApi, eventReporter, logUploader or resultCallback, passing itself as the callback. The forwarding is fine. The names are the problem, on both sides of each call. registerWithCode forwards to requestWithExtra, yet it takes a mobile and an SMS code and logs the user in. requestLoginWithCode forwards to loginByPassword, yet it creates an account. createOrderSecure and queryOrderSecure do real-name submission and a real-name check. queryOrder changes a password, and createOrder binds a mobile. None of them has anything to do with orders or payment beyond the PayListener type.

The worst cases are the ones named like callbacks. There are two onResult overloads: one takes a ConfigListener and fetches config, the other takes a deviceId string and uploads the device log. onComplete uploads the event log, and onError(gameId, type) uploads the level log. In a class that also implements many listener interfaces, a reader naturally takes these for incoming notifications rather than outgoing requests. The only way to tell them apart is by argument types. I also want to check that no real callback elsewhere in AppDialog uses the same names, since these sit next to genuine listener implementations.

I'm doing a straight rename rather than adding comments or thin wrappers with good names. Wrappers would leave two names for every operation. Comments would not help at call sites such as LoginDialog.loginAsGuest, which would still read requestLogin. Each method gets the name of the operation it performs, and its delegate on the API side gets the same name. That way AppDialog.randomRegister calls loginApi.randomRegister, and the mapping needs no lookup table. loginWithToken already describes itself, so it keeps its name, but its delegate request becomes tokenLogin. The bodies do not change: the same listener field is assigned and the same arguments are forwarded in the same order.

Because these are @Override methods, the rename has to land on the interfaces AppDialog implements and on everything that implements or calls them in the same step. That includes ResultListener, UserSelectListener and the LoginReque… interface, and on the API side ResultCallback, LoginApi, RequestApi, EventReporter and LogUploader. SdkApiClient implements the API side and needs matching renames. Its comment about which methods use getHashMap(0) currently names guestLogin and uploadLogs, and must be updated to the new names or it will point at nothing. LoginDialog's calls for guest registration and phone login need updating, and so do other dialogs that call the order, pay and log methods. I still need to find every caller, since a missed overload such as onResult could end up resolving to the wrong method only if signatures collided, and compile errors should catch the rest.

Edge cases are few because logic stays put. The event- and level-log upload methods keep their rule that nothing is sent when the log file has no lines, and that check should survive untouched. The two former onResult overloads become distinct names, which removes the only place where overload resolution decided which endpoint was hit. Any reflection or string-based lookup by method name would break silently, so I should search for that.

AppDialogTest should call the new names and pin the observed behaviour, which does not change. Guest registration should still produce hide, update, account and a non-empty password. Name registration should produce hide, account, followed by a login with cancel, ready. A bad login should produce cancel and the toast "账号或密码错误". Phone login, then a wrong-code reset with "验证码错误", then a real reset and a re-login should all behave as before. The config fetch should still report config with the wechat fields set. Identical call sequences under the new names show the rename did not reroute any request.